The shared floating audio player's API is being reworked, and the method the speed-match invite panel uses to start its ringtone from a file URI with looping is being replaced. The panel must keep ringing, looped, whether the ringtone file already exists or is first copied from assets.

In `playAudio` the panel checks whether the ringtone file exists. If it does, it calls `play` on `LiveFloatingManager.getInstance().getAudioPlayer()` with `FileUriUtils.getUriForFile(context, f)` and `true`, which is probably the loop flag. If the file does not exist, it copies the ringtone from assets and then, inside a `Runnable`, makes the same call only when `isShowing()` is still true. The player's entry point for this call is changing to `load`, which takes the same URI and boolean, so both call sites have to switch to it.

I keep the arguments and the `isShowing()` guard exactly as they are and only change the method name. Wrapping the old name in a local helper would just hide the change. I still need to check in the player whether `load` starts playback by itself or only prepares the source. If it only prepares, the ringtone would stay silent and a separate start call would be needed. Other callers of the old `play` elsewhere probably need the same update. A test should cover both paths. With the file present, the ringtone should play and loop. With it missing, it should play after the copy only if the panel is still showing.